The product detail presenter no longer builds against the shared UI and utility code. The dialog builder and its click listener have moved to a different package and their method names have changed. The Volley error helper and the customer-service QQ constant have also been renamed. Other screens have already moved to the new names, so this presenter is now one of the things blocking the build. Please update it to use the current APIs. Every dialog, button action and error message on the detail screen should behave exactly as it does today.

This presenter shows six dialogs through AlertDialogBuilder: the call-confirmation dialog, the score/customer-service dialog, the incomplete-company notice, the region-mismatch confirmation and the two favourite dialogs. Each one chains setMessage, setStyle, setMessageSize, setButtonSize and setButtons, and sometimes setTitle, setMessageColor, setButtonColors or setButtonLayout. It then calls show() and afterwards attaches an array of DialogButtonListener through setButtonListeners, where each listener implements onClick(). The Volley error callbacks format their messages with VolleyErrorHelper.getErrorMessage. The QQ chat URL reads AppConstants.customerServiceQq.

The dialog package has moved from com.zallerex.lib.dialog to com.zallerex.ui.dialog. The builder now uses shorter names: content, title, style, contentTextSize, buttonTextSize, contentTextColor, buttonTextColors, buttonTexts and buttonCount. Listeners are attached with setOnButtonClickListeners and implement onButtonClick. The error helper's method is now getMessage, and the QQ constant is qqNumber. CompanyFragment already calls VolleyErrorHelper.getMessage, the other presenters use the renamed AppConstants fields token and userId, and the detail activity uses currentTab. That suggests this file is part of one shared rename.

I could add deprecated aliases on the builder and helper so old callers keep compiling. That would leave two names for every call and hide which callers still lag behind. Since the other callers are being moved to the new names, I will do a straight rename here. The order of calls stays the same. I keep show() before the listeners are attached, because the existing comment says listeners are set after show(), and I don't want to change timing as part of a rename.

The mapping needs care in a few places. setButtonLayout becomes buttonCount. The one-button dialogs pass 1 with a single text, and the collect-success one also passes a single color. The remove-favourite dialog passes 2 with two texts and two colors. I still need to confirm that buttonCount means the same thing the old layout value did. If it only counts buttons and no longer picks a layout, then 1 and 2 still happen to match the array lengths. Listener indexes must keep their order: in the two-button dialogs index 0 is the cancel button and only dismisses, and index 1 is the confirm button and performs the action. The region-mismatch and remove-favourite handlers still dismiss first and then act, and the remove-favourite handler checks the view again because it may be detached while the dialog is open. The dial intent, its FLAG_ACTIVITY_NEW_TASK handling and the QQ-installed fallback stay unchanged. Only the constant inside the URL changes name, and it has to hold the same number the old one did.

The other callers of the old names have already been updated as well. That includes CompanyFragment's VolleyErrorHelper calls and the other AppConstants renames such as the token fields in the bill and company presenters and the tab index in the detail activity. A search for getErrorMessage, lib.dialog, setButtonListeners and customerServiceQq should come back empty once the move is done.

Testing is mostly a matter of a clean compile, then a manual pass through each dialog. I would check that the message, title, text sizes and colors look the same as before, and that the one-button dialogs show a single "确定". Cancel should only dismiss, and confirm should dial, open QQ chat with the configured number, continue the purchase or remove the favourite. I would also force a network failure and check that every error callback still shows the helper's message on the view.